The Umeng push channel has no test proving that a notification message is posted as a visible notification, or that a repeat delivery of the same message id is dropped rather than shown twice. Vendor channels can redeliver, so users could see duplicate notifications. A test should lock in "shown once, repeat filtered" for Umeng.

Elsewhere in VendorPushChannelsTest, other vendor channels are exercised: a receiver collects forwarded messages and a test checks the text it got. Umeng notification messages come in through PushUmengPushReceiver.dealWithNotificationMessage with a UMessage whose custom field carries JSON holding msgid, pushid and payload. Nothing checks what happens when the same message arrives twice. I expect the receiver probably dedupes on msgid before posting a notification, but that path needs a look to confirm it is the same filter the other channels rely on.

I'll build one UMessage with a title, text and custom JSON (msgid 2401, pushid 7, a small payload) and pass it to dealWithNotificationMessage twice with the same app context. I'll assert through the Robolectric shadow of NotificationManager, not a receiver callback, because the visible result is a posted notification. The test should require exactly one notification and that its EXTRA_TITLE is "New guest", so it fails both when the repeat gets through and when nothing is shown. No production code needs to change for this.